The database helpers build every selection argument in a roundabout way. Each value is turned into a string with String.valueOf, that string goes into a new StringBuilder, and toString is called on the builder. This happens for every delete, query and update on moods, custom moods, custom symptoms, notes and symptoms. The code is noisy and hard to scan, and it creates throwaway objects on every call. I want the selection arguments written plainly in all of these helpers. The queries must match exactly the same rows as before, so stored data and per-user filtering are unaffected.

In MoodRecordDatabase, each method that touches TBL_MOODS passes a String array of selection arguments. Every element is built by wrapping String.valueOf(x) in a new StringBuilder and calling toString. The values are the day number from toDayNumber, the user id from UserSession.loadUserId(context.getApplicationContext()), and sometimes moodId or fields of a MoodRecord (date, userId, moodId). The where clauses come from buildWhereClause with the column names in a fixed order. The argument order has to keep following that column order.

The wrapper does nothing. new StringBuilder(String) followed by toString gives back a string equal to the one passed in, so String.valueOf alone produces the same text. The day, user id and mood id are probably ints or longs, so the text is a plain decimal number either way. Nothing about the SQL meaning changes, only how readable the code is and a small allocation per argument. The same pattern appears in the other helpers: CustomMoodDatabase, CustomSymptomDatabase, NoteDatabase and SymptomDatabase. I want them all to read the same way, so I'm changing every one in the same pass and not just this class.

I considered moving the arguments into a shared helper that takes values and returns a String array. buildWhereClause already exists, so that would fit. But it would be a new piece of API spread across many call sites. Calling String.valueOf directly is already short and clear. Keeping each call site's array literal also keeps the argument order visible next to its buildWhereClause call, which is where mistakes would show.

Edge cases are few. String.valueOf on a null object reference returns "null", and the old code did the same before wrapping, so even an unexpected null behaves identically. Negative or large numbers render the same way. I'm not touching the order of the arguments, the projections, the orderBy strings, the limit of "1" in the next-id lookups, or the close calls. The argument order matters most in the three-column clauses (date, user_id, mood_id). There I keep the day first, the user id second and the mood id third, matching buildWhereClause.

Beyond the files I'm editing, I still need to search the project for other places using new StringBuilder(String.valueOf(...)).toString(), so the cleanup is complete. NoteDatabase and SymptomDatabase have more methods further down with the same pattern, such as the symptom delete by date and user. Other helpers may build selection arguments the same way and should get the same treatment.

A test should pin down that behaviour is unchanged. Insert mood records for two users on the same and different days. Then check that deleting by day removes only the current user's rows for that day. Check that fetching by day and mood id returns the right record, and that updating a record changes only the matching row. Also check that the next-id lookup returns the highest mood_id for the current user on that day, and -1 when there is none. Similar checks on notes, symptoms and custom moods would confirm the other helpers still filter by user correctly.